Keyboard traversal in the table editor misbehaves at the edges. Paging down near the end of the table can move the cursor past the last row. Moving up from an invalid row position is not stopped. A validator from the previously edited cell can carry over to the newly activated cell. Traversal should stay within valid rows, and each cell should be validated only by its own rules.

In the page-down handling, when curRow is below topIndex plus the viewport size, the code jumps straight to topIndex + tableSize without clamping. The other branch already caps at maxLimit. On a short table, or near the end, the first branch can therefore set curRow past the last element. I'll apply the same ternary cap against maxLimit that the else branch uses, so both paths behave the same. In up(), the guard only checks curRow == 0. If curRow is ever negative, for example when nothing is selected, it keeps decrementing. Changing the check to <= 0 covers that case.

setEditor() removes the old cell editor but leaves the validater field as it was. When the new cell sets up no validator, the stale one from the previous cell still applies. I'll clear it to null right after removeCellEditor(), so only the new editor's setup can install one. Tests should cover three things. Page-down near the bottom should land on maxLimit. Up at row 0 or below should return false. Moving from a validated cell to an unvalidated one should not reject its input.